The chatroom tunnel manager no longer compiles against the current connection client. ConnectManager now exposes its listeners and stats reporter as Kotlin properties and its outbound method under a new name, and ChatRoom exposes its room map differently. The old setter-style and Java-style calls need to become idiomatic Kotlin so the chatroom module builds alongside the whiteboard and core tunnel managers. Connection, message, logging and reporting behaviour must stay exactly as it is today.

Right now this TunnelManager calls client?.sendMessage, wires its callbacks through setTunnelStatusListener, setTunnelMessageListener, setLogListener and setStatsReporter, and reaches the rooms via ChatRoom.rooms. ConnectManager has moved to plain var properties holding Kotlin function types (tunnelStatusListener, tunnelMessageListener, logListener, statsReporter) and a send method, which is the shape the whiteboard and core managers are being moved to as well. So the fix is to assign lambdas to those properties inside the existing client?.run block and call client?.send. I'm keeping run rather than switching to repeated client?. calls like the whiteboard side does, because the block already relies on this@TunnelManager for the logger and the change should stay small. ChatRoom's room map is now read through ChatRoom.getRooms(), so the status broadcast uses that.

Behaviour has to be preserved: every known room still gets every status change, the pending action still runs once on the first HANDSHAKE_SUCCESS and is cleared, the stats reporter still truncates cost to Int and swallows failures, and the connecting compareAndSet guard still stops duplicate clients. The statsReporter lambda keeps its explicit parameter types (String, Int, String, Long), which must match the new property's declared type. A test should check that a status change reaches all rooms, that pendingAction fires exactly once, and that sendMessage forwards to the client's send.